Building this activity produces a series of "no cast needed" compiler warnings wherever it looks up its buttons and text field. Each lookup already declares the view type on the variable and then casts the result to that same type again. The noise hides warnings that matter and makes the code harder to read. I want these warnings gone with no change in behaviour. The edit and add modes must still show and hide the same buttons. The edit field must still be prefilled and keep its character counter. Adding and saving must still read the same text.

Right now every view lookup in this activity but one follows one pattern. A variable is declared with an explicit type such as Button or EditText, and the findViewById result is cast with "as Button" or "as EditText". This happens in the edit and add branches that set visibility on SpeechEditActivityDel, SpeechEditActivitySave and SpeechEditActivityAdd. It also happens where the text watcher is attached to SpeechEditActivityEdit, in verbalTrickadd, and in the save path that sends the text even when it is empty. findViewById is generic in the view type the caller expects, so the declared variable type already fixes that type. The trailing cast adds nothing, and Kotlin flags each one as redundant.

The simplest fix is to drop the cast and keep the declared type. The alternative the code suggests is the reverse: drop the type annotation and keep the cast, or pass the type argument to findViewById directly. Either works, but the explicit variable types are already the dominant style here. Removing the cast is the smallest edit that gets rid of the warning without changing how the variables are declared.

There is one lookup I must not touch the same way. In the edit branch, SpeechEditActivityEdit is declared without a type annotation, and its cast is the only thing telling the compiler which view type to infer. If I remove that cast, inference fails, or at best the variable becomes a plain View and setText no longer compiles. So that line keeps its cast, and the compiler does not flag it because the cast is not redundant there.

The behaviour should stay the same. The returned view is assigned to the same non-null typed variables, and the same visibility, setText, getText and listener calls follow. One thing to note is a missing view: if an id were absent from the layout, the code would still fail at the point of assignment. The exact exception type might differ from what the cast produced, but all the ids are referenced already, so this should only matter if a layout is wrong. No other file needs to change for this, since only local variable declarations inside the activity are affected. I should probably check whether the presenter or base class uses the same redundant-cast pattern, but that is separate work.

There is no logic to unit test, so verification is mostly a clean compile with the redundant-cast warnings gone. An instrumented or manual check should confirm the visibility for each mode. In edit mode, Del and Save are visible, Add is gone, and the field is prefilled with the passed string. In add mode, Del and Save are gone and Add is visible. It should also confirm that the length counter still updates as text is typed. Finally, verbalTrickadd should still show the "输入为空" toast for empty input, while saving should still send the text.